The load callback for the interstitial names its loaded-ad parameter `adr`. The name is unclear and makes `onAdLoaded` harder to read. It should use a plain, descriptive name that matches the ad type. Behaviour must not change: late results are still dropped after a reset, the ad is stored, and status 3 is reported.

In the `InterstitialAdLoadCallback` passed to `InterstitialAd.load`, `onAdLoaded` receives the loaded `InterstitialAd` as `adr`. It passes that to `super.onAdLoaded`. It returns early if `loading` is false, which is what happens when `reset()` ran during the request. Otherwise it assigns the ad to the `interstitialAd` field, clears `loading`, and reports status 3 with the response info to `statusListener`. The name `adr` says nothing, so I'm renaming it to `ad`. That reads naturally next to the `interstitialAd` field and does not shadow it.

This is a purely local rename. I only need to change the parameter and its uses inside this method, meaning the super call, the field assignment and the `getResponseInfo()` call. Nothing outside the callback refers to the parameter name, so nothing else needs to change. A test needs no new assertions. The existing behaviour should still hold: a late load after a reset is ignored, and a normal load stores the ad and emits status 3.